Fractional loses precision and overflows. A value like 1.001, given as a double or parsed from "1.001", serializes as 1000 instead of 1001. Amounts above about two million wrap around when built, multiplied or used in VAT. Invoice totals need exact three-digit values at any realistic size.

The double constructor multiplies by MULTIPLIER and casts to int. 1.001 times 1000 comes out just under 1001 in binary floating point, so the cast truncates it to 1000. The same int cast wraps anything past the int range, and 3000000.5 scaled is already past it. calculateAmount narrows the long product back to int with (int)(tempValue / THOUSAND), and the existing comment admits it wraps above about 2.1 million. The VAT path does the same in deserialize((int)newValue). The int constructor probably multiplies in int arithmetic too, so I widen it to long first. Fractional.parse probably goes through the double constructor, so it needs checking alongside.

I could round the scaled double with Math.round, but that changes the documented behaviour where 1.2349 stays 1234. BigDecimal.valueOf works from the double's shortest decimal form. Moving the point three places and taking longValue still cuts toward zero, so that rule holds, while 1.001 becomes 1001. Every narrowing cast on the stored value has to go.

The new test pins down five things. 1.001 serializes to 1001, both from the constructor and from parse. 3000000.5 serializes to 3000000500. 2500000 times 2 through calculateAmount equals 5000000. calculateVat(20) on 30000000 equals 5000000, which takes the VAT path past the int range. Those equality checks rely on Fractional's equals, which probably compares the stored value.